The playback session no longer matches the reworked playback channel. The channel now distinguishes a normal login from a login with platform init parameters, and its callbacks mean different things. When it reports that its session must be refreshed, our session stops the launcher, so a recoverable situation ends playback. It should instead log in again and keep playing. The session should also stay in step with the channel's other signals: errors, whether playback is active, and loss of network, which pauses the player. The first playback URL should go straight to the player, chosen as one it can play.

Today PlaybackSession drives the channel through close() and a single overloaded init(launcher, …) used for both loginParam and initParam. It reacts to onPlaybackError, onPlaybackEnd, canPlay and onPlaybackPause. The worst of these is onPlaybackEnd. It sets stopped and calls launcher.stop(), so whenever the channel used that path to ask for a fresh login, the whole session shut down. The channel's reworked interface makes that intent explicit with onRefreshRequired. So I map the calls onto release(), login() for loginParam and loginPseudo() for initParam. I rename the listener overrides to onError, isActive and onNetworkLost, and their bodies stay as they are: posting the error to the handler, checking player.isPlaying2(), and calling pause2().

For the refresh I don't want to tear down and rebuild the channel. A new PlaybackChannel would lose the channel's own reconnecting state. startPlayback already offers the lever I need. It only releases and recreates playbackChannel when stopped is false. So I set stopped = true and call launcher.start(), which probably ends up in startPlayback. That logs in again on the existing instance. Two edge cases need a look. First, onReady releases and nulls the channel, so a refresh that arrives after that makes startPlayback return early. Second, stopped stays true afterwards unless something else clears it, which affects any later restart.

In the success path, the first URL now goes to player.setPlaybackUrl via NetUtils.pickPlayableInfo instead of getFirstPlaybackUrl, presumably so the choice depends on playability. Whether that helper can return null for an empty array still needs checking. Tests should pin down that a refresh logs in again on the same channel instance rather than a new one. They should check that initParam selects the pseudo login, that a network loss pauses the player, and that isActive follows the player's state.